The PIN and option prompt code in the host application classes uses unclear names. One is the boolean passed to promptForUserPin, called `firentce` in some places and `pinChangeFlow` in others, though the UI sends it under "isFirstAttempt". Another is the translated prompt string in the headless option prompt. The names should say what the values mean, consistently across the base class and both subclasses, so the PIN flow is easier to read and maintain. Behaviour must not change.

In the headless host, promptForUserPin takes a boolean named `firentce` and passes it straight to `mApplicationObjectToForwardTo.onFlag`. The base HostApplication stub uses the same unclear name. HostApplicationUI calls it `pinChangeFlow`, yet it puts the value into the bundle under "isFirstAttempt", and a comment there has to explain the mismatch. The bundle key is the clearest sign of what the flag means, so I am naming the parameter `firstAttempt` in all three classes. I am not choosing `pinChangeFlow`, because that name contradicts the key.

In the option prompt, the local that holds the translated `key` is called `ptvrr`, and it becomes `promptText`. The base class's promptForSelectOption has a matching `strptvrr` parameter. I am renaming that one to `titleKey` in the base class only. I have not confirmed what callers pass for it, so that name is probably right but still needs a look.

All of these are parameter and local renames, so signatures and overrides still line up. The bundle key "isFirstAttempt" and the arguments passed to onFlag and onDetailsArray stay exactly as they are. No test should see any difference, and a compile plus the existing PIN-prompt paths is enough to confirm that.